Several activities decide whether a general-status reply belongs to their own save or rename by comparing its general id against the bare numbers -121 and -123, each written separately in each file. The ids should be defined once, under recognizable names, so every activity checks them the same way and they can be found and changed in one place.

In ArmAtTimeActivity, the receiver hides loading and then treats a HostParseInfo as the reply to its save only when getGeneralId() equals the literal -121. If so, it shows a success toast when getGeneralResult() is 0. Several other activities repeat this pattern. Some compare against -121, such as the remote and detector edit screens and the detector manager. Others compare against -123, such as the home arm, inner alarm, wireless alarm and delay settings screens. Nothing ties these numbers to the command they answer, and a typo in one file would drop that file's replies silently.

I'm referencing the shared CmdConstant.CmdCode constants (cmdMinus121, cmdMinus123) in every affected file and importing CmdConstant. I'm not adding a helper method, because each receiver's surrounding checks differ: null handling, result checks, and whether hideLoading runs. Behavior must stay the same. So a test should confirm that the -121 reply with result 0 still shows the success toast here. It should also confirm that replies carrying other ids still leave the UI unchanged after loading is hidden.